The blood-pressure code still uses names left over from a notes or contacts app. The activity that draws the day, month and year graphs calls its list of readings `notesList`. The day graph keeps its x value in `doubleNum` by way of a temporary `minuetes2`. The list adapter calls each row's reading `notes`, and the database's fetch-all method builds `mycontactlist` out of `mycontact` objects. These names mislead anyone reading or changing the code. They should describe blood-pressure logs and minutes since midnight, and the graphs, the list and the stored data must behave exactly as they do now.

The `week` activity draws three graphs, and each one follows the same steps. It fetches every reading with `db.GetAllBpLogs()` into a local `List<BloodPressure> notesList`. It builds three `LineGraphSeries`, then loops over the list, parsing each `GetDateTime()` with the pattern "dd/MM/yyyy hh:mm aa". The month graph plots `db.GetAverageDay(notesList, d)` for dates in the current month. The year graph plots `db.GetAverageMonth(notesList, d)` for dates in the current year. The day graph plots each reading's raw values against minutes since midnight. The class also has a private field `notesList`, and each method's local of the same name hides it.

Nothing here is broken at runtime. The problem is that the vocabulary does not match the domain. "notes" and "mycontact" suggest data that this app does not have. The day graph's x value goes through two poorly named steps: `minuetes2` is computed as `minutes + hours*60` and then copied into `doubleNum`. That variable is an `int`, and its name tells nothing about what it holds. Someone checking why a point lands at 870 has to trace both assignments to learn it is minutes since midnight. I want one variable, `minuteOfDay`, assigned directly, with the temporary gone. The list becomes `bpLogs` everywhere: the field, the three locals, the loops, and the arguments passed to `GetAverageDay` and `GetAverageMonth`.

I could remove the unused-looking field or stop the locals from hiding it. I am keeping this to a pure rename instead. Whether anything else reads the field still needs a look, and a rename stays trivially reviewable. The field and the locals both become `bpLogs`, so the hiding continues exactly as before and no method starts reading different data. I also leave the log strings alone, including "Reading all contacts..", because this is about identifiers, not output text.

The same vocabulary appears in two other places, and I want them consistent in one pass. In the adapter's `getView`, the row's `notes` becomes `bpLog`. That covers the systolic and diastolic parsing, the date parse and its fallback text, and the check that shows "-" for an empty heart rate. In `GetAllBpLogs`, `mycontactlist` becomes `bpLogs` and each `mycontact` becomes `bpLog`. The cursor columns, the `SELECT * FROM TABLE_BP` query and the returned list stay exactly as they are.

Because the day graph now assigns `minuteOfDay` directly, I have to preserve its surrounding behavior. It still starts at 1 before the loop and is set only inside the `try` after a successful parse. When a parse throws, the variable keeps whatever value it already had, exactly as `doubleNum` did. The arithmetic is unchanged: hours come from `d.getHours()` and are multiplied by 60, then the minutes are added. The comment's example of "02:30 PM" becoming 870 still holds. The three `appendData` calls use the new name, and the heart-rate series is still skipped when `GetHeartrate()` is empty.

For verification, the first check is that everything compiles, since a missed occurrence of the old names would fail the build. Beyond that, a test should pin down that the data points come out identical on a fixed set of readings. A reading at "02:30 PM" today should plot at x = 870 on the day graph. The month and year graphs should receive the same averaged values from `GetAverageDay` and `GetAverageMonth`. `GetAllBpLogs` should still return every row, with id, heart rate, systolic, diastolic and date-time in the same columns. The adapter should still render "-" for a missing pulse.